The shared toolbar composable in the annotation screen is called "button", but it is more than a button. Each entry shows an icon, a text label and a selected state, and the colour entry also shows the currently chosen colour swatch. The name misleads anyone reading or extending the tool panel (尺寸线, 颜色, 自由线, 文字, 选择移动) about what the component is. I want it renamed to something that describes a toolbar entry, with every caller updated. Nothing should change on screen or in behaviour: the same tools, labels, selection highlighting and click handling.

Today `ToolPanelContent` calls `AnnotationScreenKt.ToolbarButton` five times. Every call passes the same argument shape: an `ImageVector`, a label, a selected boolean, an optional extra composable, an `onClick` lambda, the composer, a changed-flags int and a defaults mask. Four of the calls pass null for the extra slot, with flags 390 and mask 8. The palette call passes `selectedColorBox` with flags 196998 and mask 0. `MarkerSectionWrapper` is the restart lambda for this composable. It calls the same function with `updateChangedFlags(i2 | 1)`, so that a restarted call recomposes instead of skipping.

The problem is only the name. The component is a labelled, selectable toolbar entry with an optional trailing slot, so I am renaming it to `ToolbarItem`. I am not keeping `ToolbarButton` as a thin wrapper or alias. The restart lambda has to re-enter the real function, and a forwarding layer would add an extra function and possibly an extra composable group for no gain. As far as I know the callers are all inside the project, but I still need to search for other references before dropping the old name: previews, tests, and any other screens.

The risky part is getting the rename exactly right without touching anything else. Parameter order, the changed-flag constants (390, 196998), the default masks (8, 0) and the null versus `selectedColorBox` argument must all stay byte-for-byte the same. These integers encode which arguments are stable or defaulted. If they shifted, recomposition could skip when it should not, or the colour box could render incorrectly. The restart wrapper must also point at the renamed function. A stale target would break recomposition of that entry after its state changes. I will leave the group keys inside the function body alone and change only its name.

Beyond the definition in `AnnotationScreenKt` and these six call sites, any other screen or test that uses the old name needs updating. A test should check three things. First, the five entries render with their labels. Second, tapping each one switches `selectedTool` and moves the highlight. Third, the colour entry shows the selected colour box while the others show no extra content. It should also confirm that an entry recomposes correctly when its selected state changes, since that path goes through the restart wrapper.